The AI article screen and the web-view-with-button views find the web view under the id v10 through typed lookup helpers that still expect the scrolling web view widget. Once the layout puts a different web view widget under that id, these lookups ask for the wrong class. The screens need to get back the widget the layout actually inflates, with the same helper names, so they can keep loading and controlling the article content.

Today the private findWebViewCached calls findViewByIdCached with R.id.v10 and ScrollWebView.class. The public findWebViewInFragment and findWebViewInActivity go through it and return ScrollWebView. The sibling helper, findScrollWebView, does the same through ViewFinder2.findViewOfType. That file's own comment says the widget type in the layout affects both files. So if the widget at v10 becomes VerticalWebView, both typed lookups have to switch together. Otherwise they probably fail on the class check or cast, or return null, and the web view never gets set up.

I could widen the return type to a common WebView base instead of naming the concrete widget. But callers probably use methods specific to the widget, so I return VerticalWebView directly. I keep every public function name, including findScrollWebView, so callers don't need renaming. They still need a look wherever they hold the result in a ScrollWebView variable or call ScrollWebView-only methods. I also need to check that every layout using v10 with these helpers now inflates VerticalWebView. A layout that still uses the old widget would break in the other direction. A test should inflate the relevant layout or host, call these helpers, and check that they return a non-null VerticalWebView.